BadAssetsMainActivity depends on two helpers from the unnamed package: me0 for routing and injection, and an R class that is not the module's own. It is hard to read and does not match the rest of the fast module. Navigation and injection should use ARouter directly, and resources should come from cn.lanmevio.module_fast.R, consistent with the sibling screens.

Today the activity calls me0.f().a(this) in onCreate, right after setContentView and before initView and initData. In the search click handler it calls me0.f().a("/home/Search") with typeIndex 2 and then navigation(). The call shape, a singleton accessor plus a path builder returning something with withInt and navigation, matches ARouter.getInstance() with inject(this) and build(path). The sibling screens DiscountHouseMainActivity, FastFragment and NewHouseMainActivity are moving from me0 and RouterManager to ARouter in the same way. So I am swapping the import and the two call sites and keeping the ordering. Injection still has to run before initView and initData, as the existing comment requires.

The R import changes to cn.lanmevio.module_fast.R. The layout and id names stay the same, so they have to exist in that module's R. That includes fast_activity_bad_assets_main and the search ids. The search click has to keep the same path and typeIndex 2, and a check should pin both down. Other unnamed imports such as EntrustDialog and TabHelper stay as they are.